CastTest defines its own Robolectric shadow of the WebView engine's ServiceWorkerController, and LifecycleTest already has an equivalent one named EngineServiceWorkers. Having the same fake in two places means any fix or change must be made twice, and the copies can drift apart. The tests should share a single definition of this shadow, and its description should cover both reasons it is needed.

Right now CastTest declares a nested EngineServiceWorkers class annotated @Implements(ServiceWorkerController.class). Its static getInstance returns an anonymous ServiceWorkerController whose getServiceWorkerWebSettings returns null and whose setServiceWorkerClient does nothing. destroyRemovesTheCastListenersAndButton uses it through @Config(shadows = ...), because the shell's teardown clears the service worker controller. LifecycleTest has a shadow of the same name for the same class, described as existing because Robolectric has no provider for it. I expect the two bodies are equivalent, but I still need to confirm that LifecycleTest's version returns a controller that tolerates teardown calls in the same way.

I'll delete the nested class in CastTest and point the @Config at LifecycleTest.EngineServiceWorkers. Moving the shadow to a new shared test file is the other option, but LifecycleTest's class is already public and static, so referring to it costs nothing. Once the nested class is gone, CastTest no longer uses the ServiceWorkerClient, ServiceWorkerController and ServiceWorkerWebSettings imports or the Implementation and Implements annotation imports, so those go. LifecycleTest's doc comment should also say that teardown clears the controller, since CastTest now depends on that. The existing destroy test should keep passing with the shared shadow. It pins down that destroy removes the cast listeners and the button.